On the app update screen, two dependencies are wired incorrectly. The presenter's resource list goes through an extra servicesModule-based factory and does not get the resource context directly. The data-side ServiceFactory9 gets the store provider where it should get the network type permission provider. The screen's presenter and its data lookups should receive the same inputs the other injectors pass.

In AppUpdateActivityInjector, the resource list for PresenterFactory comes from a ProviderFactory9 that wraps servicesModule around the resourceContext ModuleProvider. The ServiceFactory9 built from dispatchRouter takes appComponent.storeProvider as its middle argument. DetailedInitialPermissionsInjector builds the same ServiceFactory9 shape: dispatchRouter, a switch provider, then the telephony manager, with variant 4. It also uses storeProvider there, and that needs the same fix. The factory's second slot probably expects the network type permission provider. Passing the store makes it resolve the wrong object and probably fail a cast or branch on the wrong type at runtime.

I will pass the networkTypePermissionProvider in both injectors: appComponent.networkTypePermissionProvider here and component.networkTypePermissionProvider in DetailedInitialPermissionsInjector. For the presenter, I will pass resourceContext directly as the resource list. That should work because the presenter wants the resources themselves, not a servicesModule-derived wrapper. It also means this file no longer depends on servicesModule for that value. I still need to check whether servicesModule is used anywhere else here.

A test should inject AppUpdateActivity and check two things. The presenter's resource list should equal what resourceContext yields. The data ServiceFactory9 should resolve without error and return an instance backed by the network type permission provider.